PredicateAdapter's test method only works if the wrapped function is a DispatchFunction. It also unboxes an untyped Object result into a Boolean. Any other callable fails with a cast error. The adapter should accept any plain Kotlin one-argument predicate returning Boolean, so Kotlin callers can pass lambdas directly.

Today PredicateAdapter stores its function as a k7.l_2, an unclear interface type. In test, both the variant 0 branch and the default branch cast that field to DispatchFunction. They then cast the result of invoke to Boolean and call booleanValue. So the constructor accepts any k7.l_2, but at runtime anything that is not a DispatchFunction throws ClassCastException. Neighbouring classes such as DialogResultAction are moving off k7.l_2 to kotlin.jvm.functions.Function1, so I am typing the field and constructor parameter as Function1<Object, Boolean>. Then test just returns function.invoke(obj), with auto-unboxing, and there are no casts. The variant field and its two branches stay as they are, since both still do the same thing.

A null Boolean from the function would still fail on unboxing, though Kotlin lambdas typed to return Boolean won't produce one. Every place that constructs PredicateAdapter needs a look: each must now pass a Function1 returning Boolean rather than a k7.l_2. A test should check that test returns the lambda's result for both variant 0 and another variant.